The main tabbed activity no longer builds against the reorganised modules. Several types it depends on have moved to new packages or been renamed: the email-confirmation view model, the parent and app components, localisation suppliers, the app navigator, the tab fragment provider, the support chat view and the update prompt. Some member names have changed too. The activity needs to compile and wire up exactly as before: the same component lookup, the same navigator attach and detach around pause and resume, the same in-app review request, update prompt and onboarding dialog. Users should see no change in behaviour.

Today the activity builds its MainComponent lazily. It first looks for the provider of main dependencies on the activity itself and then on the application context. If neither has it, it throws an IllegalStateException with the message "Can not find suitable dagger provider for $this". It does the same for the activity parent component, then creates the ActivityComponent. It also starts the in-app review request and the app update in onCreate. In onResume it anchors an update prompt on the content root and sets the navigator. In onPause it removes the navigator. It shows onboarding through OnboardingScreenFactory.create. All of these calls target names that have moved or changed in the modules the activity now builds against, so the file no longer compiles.

The body of the activity uses the old short names everywhere, including AccountStatusViewModel, ActivityParentComponent, FlowRouter, MainComponent, MainComponentDependencies, AppRouter, AppNavigatorHolder, TabFragmentProvider, SupportChat, UpdatePrompt and UpdatePromptFactory. Rather than renaming every usage, I point each import at its new location and alias it back to the old short name. The rest of the file then needs touching only where a member name really changed. I already alias TabsProvider and TabsState this way, so this keeps to an existing pattern. Renaming throughout would spread noise over the lazy component block, the view model accessors and the listeners, and would make behavioural slips harder to spot.

The member changes are mechanical, but each one needs care. The main dependency holder check uses ComponentProvider, and the dependencies come from getAppComponent(). The parent holder keeps its Provider interface but now hands out its component through getNetworkComponent(). The review call becomes requestReviewInfo and is still subscribed into startDisposables. The navigator holder uses attach and detach in place of setNavigator and removeNavigator, and the pairing stays the same: attach in onResume and detach in onPause. The update prompt is built from PresenterType.AnchorType on the same content-root view, and resumeAppUpdate receives its stateHandler property instead of presenter(). Onboarding uses createScreen and is still shown with the same fixed fragment tag. The activity now declares PromoDependencies.ParentDependencies instead of the Provider interface for promo. The feature dependency interfaces it implements, such as HelpDependencies, WebDependencies and SearchDependencies, each have a Provider extending util.ParentComponent with a getter per feature. I still need to check that the activity's overrides match those getter names.

Some edge cases have to survive the switch. The lookup order stays activity first, then application context, and the exception message stays the same. I have to confirm that the renamed holder interfaces are still the types the application class implements, or the cast will fail at runtime rather than at compile time. The content-root null assertion before building the update prompt stays as it is. Both of the null-asserted calls (the content root and the onboarding payload) keep their current NullPointerException behaviour.

Other code has to follow. A sibling file in this package also imports the old account-status view model, so it takes the same aliased import. The activity component's factory and the feature modules probably need the matching renames. I should check whether anything else still refers to the old accountstatus or navigatorbinding packages.

A test should pin down a few things. The component resolves when only the application context provides the holders, and it fails with the stated exception when neither does. The navigator is attached on resume and detached on pause. The update prompt is handed its state handler. The onboarding event shows a dialog under the expected tag.